The video player misbehaves around leaving and closing. Back closes the player at once, even when the playback controls or the playlist strip are showing; it should close those first. Going to the home screen leaves the video playing in the background, and coming back does not pick up cleanly: it should pause on leaving and resume from the same spot, with the picture, and with no error message. Closing the screen should fully release the media player, and nothing should keep polling it afterwards. These cases need tests so they stay fixed.

Today `onBackPressed` in `VideoPlayerActivity` has an if/else that either hides something or falls through to `super.onBackPressed()`, but then calls `finish()` unconditionally. So hiding the controls or the playlist strip never gets a chance: the activity finishes on the first press. Dropping that trailing `finish()` makes the branches mean what they say. The test walks the whole sequence. With controls shown, one press hides the pause button and the activity is not finishing. After `showPlaylist()`, the next press sets `hlv` to `GONE` and the activity is still not finishing. Only the third press finishes.

For backgrounding, `onStop` only sets `isOnStop` and `onResume` only clears it, so the player keeps running while stopped. I want `onStop` to remember whether the player was playing and pause it, and `onResume` to start it again only if it was stopped while playing. That avoids resuming something the user had paused. When the activity returns the surface is created again, and `surfaceCreated` currently sets the display and then goes through the full setup of listeners and preparation. For an already loaded video that is wrong, and probably puts the player into an invalid state. If `mController` already exists, I set the new display and return early, so playback continues from the same position.

Shutdown is the third gap. `onDestroy` calls `stopPlay()` but never releases the `MediaPlayer`, so I add `release()`. Once the player is released, anything that still queries it will hit an invalid state. `VideoControllerView` posts `mShowProgress` on its handler and probably keeps re-posting it while the controls are up. Removing that callback in `onDetachedFromWindow` stops the polling once the view goes away with the activity.

The tests need more control over the lifecycle than `setup().get()` gives. I'll keep the `ActivityController` in a field so a test can drive pause, stop, restart, start, resume and destroy. The fake surface callbacks move into their own helper so a test can fire them again after coming back, the way a real surface gets recreated. I'll also set the shadow player's invalid state behaviour to `EMULATE`. With that, a call in the wrong state, such as preparing again or reading a released player, behaves like a real device and is no longer quietly ignored. Without it, the early return and the release would go untested.

The resume test plays for five seconds, then pauses and stops. It checks the player is not playing, and lets five more seconds pass to show the clock does not move while away. It then restarts, resumes and recreates the surface, and checks that track 0 is playing again, that the position is around 5000 ms within 500, and that no toast has appeared. The toast check is probably where an error path would show.

The release test shows the controls and then destroys the activity. It idles four seconds, long enough for any leftover progress or fade-out callbacks to run, and checks that the shadow state is `END`. A stray callback touching the released player in emulate mode would probably surface as a failure.